When the URL config has not been loaded yet, the manager holds no config at all, not an empty one. Tapping a link on the shop tab, or wallet or help centre on the Mine tab, then crashes instead of loading the config and asking the user to try again. Separately, opening the shop preview once the shop page is already cached produces a link without the shop's id. A missing config should behave like an empty one, and the preview should always carry the shop's id. The shop test should cover the missing-config case and the preview link.

The shop-link test in SearchShopTest seeds GlobalUrlManager with a fresh UrlConfigBean. That is an empty bean, not a missing one, so the test passes even though a config reply without its list probably leaves the manager holding null. In that state ShopPresenter calls getShopManage, getPreview, getShopSet and similar getters on a null bean, and Mine2Fragment does the same for the wallet and help-centre URLs. A second fault sits in jumpToPreview: when mShopPageBean is already cached, it calls commonJump with empty placeholder arguments, so ${mshopId} is never replaced. Only the path that fetches the shop page fills it with getVsShopId.

I guard each call site, passing an empty string when the bean is null, so the existing "empty URL means fetch and ask to retry" path handles the missing case. Another option is to make the manager never return null. I keep the guards at the call sites because other callers may rely on null meaning "never loaded", and that needs a look before changing it. The cached preview branch should pass "${mshopId}" and the shop id, matching the fetch branch.

The test should set the config to null, which also makes the UrlConfigBean import unused. The first manage tap should load the config and ask for a retry, and the second should open manage.html. I then idle the main looper so the shop page is cached, and tap shop_preview_iv. That exercises the cached branch of jumpToPreview, which is exactly where the id used to go missing. The assertion checks that the started page's paramatersBean contains "preview.html?mshopId" and the vsShopId read from ShopServer. I look up the shop id before the preview tap so the later share check can reuse it. ShellTest gets a matching check: with a null config, the wallet click still ends up opening user/wallet.html.